The course comment list currently comes back newest first, which makes a reply appear above the comment it answers and reads backwards as a conversation. Comments should be listed oldest first, so a newly posted comment or reply sits at the end. Short messages such as "ok" should no longer be turned away. Rules that stay unchanged: comments posted long ago cannot be edited, and other users' comments cannot be deleted. An edit to a fresh comment must actually show up in the list.

Right now `getComments` returns the newest comment first. The tests depend on that: after posting "Great course" and replying "Thanks for the tip" they read the first two entries and expect the reply at index 0. The edit test takes the fresh comment's id from index 0 in the same way. Posting "ok" is expected to fail with 400, so some minimum-length check is in place. I want chronological order and no rejection of short messages. The ordering and validation live outside this test, probably in the comments backend or the fake server behind `signedIn()`, and I still need to look at those.

With oldest-first order, the tests should stop depending on the seed's position. The new comments are now the last entries, so I check `takeLast(2)` for the pair, `last()` for the author name "Sam Student", and `last()` for the fresh comment's id. Because I index from the end, the seeded comments can stay where they are. The counts stay as they are: 4 after posting twice, and 2 once the fresh comment is deleted. The vote checks are not affected by order. The test names should describe the behaviour without the ordering claim or the short-comment claim.

The assertion that "ok" gets a 400 has to go. It would now be wrong, and keeping it would pin down a rule I am deliberately removing. The edit path deserves a better check, though. Today the test only calls `editComment` and moves on. I will read the list back and assert that the last message is "Fresh, edited", so a silently ignored edit fails the test. The 400 for editing the old seeded comment and the 403 for deleting someone else's comment stay as they are.